In AbstractSourceEditorUI, the methods that report or switch the visible browser and console tabs (file browser, syntax tree browser, compiler console, runtime console) refer to the tab-title constants through `this`. If those titles are static fields, as they appear to be, this form misleads readers into thinking each editor has its own titles, and it triggers the usual "static member accessed via instance" warnings. Please tidy these references so they read as class-level constants and the warnings go away. Tab selection and visibility checks must behave exactly as before.

The visibility checks, isFileBrowserVisible, isAstBrowserVisible, isRuntimeConsoleVisible and isCompilerConsoleVisible, combine the split pane's left- or right-component visibility with a comparison of the selected tab's title against FILE_BROWSER_TAB, AST_BROWSER_TAB, RUNTIME_TAB or COMPILER_TAB. The show methods, showAstBrowser, showFileBrowser, showCompilerConsole and showRuntimeConsole, find the tab index with indexOfTab on the same constants, select that tab, and make the tree or console visible. Every one of these constant references goes through `this.`. The constants are probably static finals. If so, the qualifier does nothing at runtime, because Java resolves static members by declared type. It does prompt compiler and IDE warnings, and it hides the fact that the titles are shared across all instances. I want to confirm the declarations are static before I edit. If any of them were an instance field, dropping `this.` would still compile and still refer to the same field, so behavior would not change either way.

I will drop the qualifier and use the bare name rather than `AbstractSourceEditorUI.FILE_BROWSER_TAB`. Inside the class the bare name is the most readable form, and it stays correct if a subclass shadows nothing. Class qualification would only add noise. I will leave the surrounding `this.` uses on real instance members, such as browserTab, outputCardPanel and the split panes, as they are, because those are instance state and changing them is outside this cleanup.

For edge cases, the existing comment notes that getTitleAt fails when no tab is selected. That only happens before createCenterComponent adds the tabs. This cleanup does not touch that path. The order of the visibility check and the title comparison in each && stays the same, so the short-circuiting that keeps getTitleAt from running while the pane is hidden is unchanged. I should also search the rest of the class for any other `this.`-qualified uses of these four constants, so the style is consistent throughout.

Because nothing about runtime behavior changes, a test only needs to pin down the existing contract. After each show method runs, the matching is-visible method returns true and the selected tab's title equals the expected constant. Switching from, say, the compiler console to the runtime console flips the two console checks. A successful build with the static-access warnings gone is the other signal.